Model classes still reach the application singleton through the old `AppContainer` accessor, although the app-wide entry point is now `PressReaderApp`. These call sites, such as the paywall check in `Article`, should use `PressReaderApp` so there is a single access point and nothing depends on the old name.

Right now `Article.isLocked()` calls `AppContainer.getInstance().getAppConfiguration().paywall.enabled`. It combines that flag with the issue's `isFree` and with `cache.accessGranted` to decide whether an article is locked. The class also imports `app.di4.AppContainer` only for this. `Author.getFormattedDate()` does the same kind of thing to get a `context` for date formatting. Because the singleton now goes by `PressReaderApp`, I'm changing each call site to `PressReaderApp.getInstance()` and leaving the surrounding logic alone. I'm not adding a forwarding alias, because keeping two names would leave the split in place.

This assumes `PressReaderApp.getInstance()` exposes `getAppConfiguration()` and `context` the way `AppContainer` does. I still need to confirm that, and to find any other files that reference `AppContainer`. A test should show that `isLocked()` gives the same result as before for every combination of the paywall flag, a missing date or issue, a free issue, and granted access.